The toolbar wrapper works, but its internals are hard to read and maintain. The popup-theme code passes and compares bare numbers (1 and 2) where the class's named dark and light theme values belong. The private methods that attach the search query, navigation click and menu item click listeners have names like "Listenner", "InitMenuListener1" and "InitMenuListener2" that say nothing about what they do. A few places spell out fully qualified type names for types the file already uses by short name. I want this tidied so the code reads clearly, with no change in behaviour for existing users.

Today the designer-properties path reads "PopupTheme" and calls setPopupTheme(2) for "LIGHT" and setPopupTheme(1) for "DARK". setPopupTheme then checks PopUpTheme == 1 to pick R.style.AppTheme_AppBarOverlay_Dark and otherwise uses R.style.AppTheme_PopupOverlay. The numbers are magic. The comment above the ternary has to explain that 1 means dark and that 2 is never tested directly. I plan to replace both literals and the comparison with THEME_DARK and THEME_LIGHT, and to reword that comment to match. This only keeps behaviour if THEME_DARK is 1 and THEME_LIGHT is 2. I still need to confirm those constant values where the class declares them. If they differ, callers who pass raw integers from their own code would silently get the other style.

The second problem is naming. The initialisation block attaches listeners only when the matching event sub exists: "_onquerytextchange" for the query listener, "_navigationitemclick" and "_menuitemclick" for the others. The methods it calls are Listenner, InitMenuListener1 and InitMenuListener2. Listenner is misspelled and vague. The numbered pair hides the fact that one sets the navigation click listener and the other sets the menu item click listener. I'll rename them InitQueryTextListener, InitNavigationClickListener and InitMenuItemClickListener. They are private, so the only call sites are the three conditionals in this class, and nothing outside can depend on the old names. I'm renaming rather than merging them into one method, because each is gated on its own subExists check and should stay that way. The existing comment about a submit-only handler getting no query listener still holds, since the gating condition doesn't change.

Third, FilterSearchList builds its result as anywheresoftware.b4a.objects.collections.List even though its own signature already uses List unqualified. InitNavigationClickListener creates an android.view.View.OnClickListener while onClick already takes a plain View. Both short names must already resolve through the file's imports, so dropping the qualifiers is purely cosmetic. Before I do it, I want to check there is no second List import, such as java.util.List, that could make the short name ambiguous. The cast to java.util.List<?> inside the loop stays fully qualified on purpose, so that one should not be touched.

Edge cases are few because nothing functional moves. An unrecognised PopupTheme string still leaves the theme alone, and a null one still skips the block. A value other than THEME_DARK passed to setPopupTheme still falls through to the light popup overlay. Lower-casing with BA.cul and the null-field handling in FilterSearchList are untouched.

No other code needs to change. The renamed methods are private, and setPopupTheme keeps its int signature. The only thing to double-check outside these edits is that no reflection or generated wiring refers to the old private method names. That would be unusual, but it is cheap to search for.

For tests, I'd pin down the mapping. A designer value of "DARK" should yield AppTheme_AppBarOverlay_Dark, "LIGHT" should yield AppTheme_PopupOverlay, and passing the raw integers 1 and 2 should give the same results. Each listener should be attached exactly when its sub exists and not otherwise. FilterSearchList should return the same items for a mixed-case query as before.